On this YouTube video screen, tapping fullscreen, replay, or play/pause before the player has finished initializing crashes the app. The player is set up asynchronously, so there is a window right after the screen opens, and a permanent one if initialization fails, where these buttons are visible but nothing is ready behind them. Early taps should simply be ignored instead of crashing. The screen should also cope with a launching intent whose extras lack the pause/play value, treating it as empty.

Right now initViews calls youTubePlayerView.initialize, and player stays null until onInitializationSuccess runs. The existing comment there even says the control handlers assume player is set. They don't check: the fullscreen listener calls player.setFullscreen and sets fullScreenFlag, the replay listener reads player.getCurrentTimeMillis to seek back ten seconds, and the play/pause listener calls player.isPlaying and then pause or play while updating tvPlayPause. Any tap before the callback, or after a failed initialization, throws a NullPointerException.

The fix I want is a null guard at the start of each of the three onClick bodies that just returns. I could instead disable the buttons until initialization succeeds, but that spreads state across initViews and the callback, and if initialization never succeeds the buttons would still need handling. A guard keeps each handler correct on its own. Returning before fullScreenFlag = 1 matters too, so the flag doesn't claim fullscreen when nothing happened. ivNavArrow doesn't use the player here, so it needs no change. I'll update the initViews comment to say the handlers do nothing until player is set.

Separately, playVideo is set from extras.getString("PAUSE_PLAY"), which returns null when the key is missing even though the bundle itself exists. Using the default-value overload with "" makes it match the no-extras branch and probably protects later string comparisons. A test should tap each control before initialization completes and check that nothing crashes and fullScreenFlag stays unset. It should also launch the screen with extras that lack PAUSE_PLAY and check that playVideo is empty.